When 企业用车 opens, the start field (上车地点) should name the place found at the device's location. Today it can show the nearby search's category text instead, which is not a usable pickup point. Riders need to see where they will actually be picked up.

The car screen fills text_aboard from the place lookup around the device's location. The existing test in CarPlacesTest only checks that linear_aboard and linear_destination are on screen and that a finger on 目的地 opens the place search, so it would pass no matter what text_aboard says. The wrong text is probably coming from the category or type field of the search result rather than its name. I mean to take the located place's own name for the start field and leave the destination flow as it is. I still need to check how the result is read in CarActivity, and whether other code that refreshes the location writes the same field.

For the test, I'll assert the exact start text right after openCarFromHome(): "东城区位置(39.90882,116.39747)", which is what the test backend returns for the device position. Matching the whole string catches a category label coming back.

Alongside this, CarActivity's onDestroy cancels its waiting-time timer. That lets CarTestKit drop the reflection that cancelled the timer by hand between tests.